Both tests in the block list job test repeat the same five lines to set up the list. Each builds BlockListActivity, finds the recycler, waits until the adapter shows the expected number of blocked users, then measures and lays the list out. The nearby-tab tests have the same repetition. The repeated setup makes each test harder to read and invites drift when the steps change. The tests should state only what is particular to them. The shared "open the block list and have it ready with N users" step should live in one place, and the tests should keep the same behaviour and assertions.

Right now both tests build BlockListActivity through Robolectric and find R.id.blocklist_recycler. They then wait until the adapter is non-null and its item count equals the expected number, which is 2 in the first test and 1 in the second. After that they call measure(0, 0) and layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition returns bound holders. The only thing that differs between the two copies is the count. That makes it a natural private static helper that takes the user count and returns the laid-out RecyclerView. I'm doing the same in the nearby-tab test so the two job tests read alike.

One wrinkle is that the second test also uses the activity reference itself. It calls blocks.getString(R.string.no_internet_connection) in two waitFor checks: one after the failed unblock, and one after building a fresh BlockListActivity with the server stopped. If the helper returns only the list, that reference disappears. I could have the helper return the activity, or return some pair, but then every caller has to dig the recycler back out. That brings back part of the noise I'm trying to remove. Resolving the string through list.getContext() is enough, because the recycler's context is the activity (or wraps it) and resolves the same string resource. The second waitFor compares against toasts from a freshly built activity, not the first one. It needs only the string text, though, so any context from the app works.

The lambda in waitFor captures list, and list has to be effectively final. It is, since it's assigned once from the helper. The helper's wait condition has to keep the null check on the adapter exactly as the block-list tests have it today. The adapter may be attached only after the asynchronous fetch completes, and without the check the first poll could throw. The nearby version never had that null check, and I'm leaving its condition as it was rather than changing behaviour there.

Everything after the setup stays as it is: clicking block_img_unblock on position 0, confirming via the latest AlertDialog's positive button, the empty block_txt_age assertion for a user without a birth date, the server.stop() failure path with the item count staying at 1, and the ShadowToast.reset() before reopening. The Robolectric import stays in use inside the helper.

No new behaviour needs pinning down. What matters is that both tests still pass with identical assertions, which shows the helper reproduces the old setup exactly. That means the same wait condition, the same measure and layout bounds, and the same toast text check through the list's context.